MainActivity no longer compiles against the updated managers. The news-list and video load callbacks now pass read-only lists, so its anonymous listeners no longer override anything. The news and video sections on the main screen should load and refresh as before.

MainActivity's loadNews passes an anonymous NewsManager.OnLoadListListener whose onFinish takes MutableList<News>. The video loader passes a VideoManager.OnLoadListener whose onLoad takes MutableList<Video>. The manager interfaces are being reworked alongside this, and other callers are being adjusted the same way: OneNewsActivity's onFinish now takes News?, and CodesActivity's takes List<Code>?. I infer the list callbacks now declare List<News> and List<Video>. Kotlin matches override parameter types exactly, so the current signatures fail to compile.

The fix is to change each override's parameter type to match the interface. Both bodies ignore the argument and simply call initNews or initVideos, so nothing else in them changes. I still need to confirm the exact declared types in NewsManager and VideoManager, including whether they are nullable. The two other listener changes made nullability explicit, and a mismatch would break the build again. The main check is that the project compiles, and that the news and video sections still populate after their async loads finish.